When the item animator finishes a change animation, the old view stays in the list next to the new view that now shows the same position. This leaves duplicate children. Once a change finishes, the old view should leave the list the way a removed item does, so that only the new view remains.

Right now dispatchChangeFinished only calls setIsRecyclable(true) on the holder. The animator fades out the old holder, but nothing detaches its itemView. The old view sits in the ColorRecyclerView indefinitely, and a change turns one child into two. The guard I want is this: remove the old view only if a later child in the list reports the same position through LayoutManager.getPosition. That is the sign a newer view has taken its place. If the old view is also the new one, or its parent is no longer a ColorRecyclerView, I leave it alone. Scanning from indexOfChild + 1 keeps me from matching the view against itself.

I considered making each animator remove the view itself. Doing it in the dispatch method covers every animator at once. The test should run animateChange on an added holder and a newly added one at position 0, run the pending animations and let the main looper idle. It should then assert that the old view has no parent, the new view belongs to the list, and the child count is 1.